Branch 10 of `SwitchFunction` registers the referral and profile graph in a Koin module. It does this by hand. It builds `BeanDefinition` objects with `ScopeRegistry.rootScopeQualifier`, wraps them in `SingleInstanceFactory` or `FactoryInstanceFactory`, and passes them to `indexPrimaryType`. All of that sits on one very long line that is hard to read and review. It also ties the code to Koin internals and to a project-specific scope registry. The module should declare the same fourteen bindings through Koin's ordinary module API. The ten services stay singletons, the four view models stay factories, each binding keeps no qualifier and no secondary types, and resolution behaves exactly as before.

Today case 10 casts `p0` to `Module` and runs fourteen `indexPrimaryType` calls in a single expression. Each call builds a `BeanDefinition` by hand. That definition carries the root scope qualifier, the class literal, a null qualifier, a definition lambda, a `Kind`, and an empty secondary-type list. The definition is then wrapped in `SingleInstanceFactory` or `FactoryInstanceFactory`. Ten types are singletons: `ReferralClientWrapper`, `ReferralDependencies`, `UserProfileStore`, `ProfileRepository`, `ReferralClientHolder`, `MenuServiceHolder`, `ReferralClientProvider`, `SettingsServiceHolder`, `ReferralApi` and `ReferralCache`. Four view models are factories: `AccountViewModel`, `ProfileViewModel`, `AddressViewModel` and `ReferralViewModel`. The lambdas are `ServiceFactory` or `ComparatorAdapter` instances picked by an integer.

The trouble is that this is exactly what Koin's `single` and `factory` DSL functions already do internally. Spelling it out here means depending on `BeanDefinition`, `Kind`, the instance factory classes, `indexPrimaryType` and `di.scope.ScopeRegistry`. That is brittle across Koin versions and unreadable on one line. Other modules in the project are being moved the same way, to `single(definition = ...)` and `factory(definition = ...)`. I want this branch to match them.

I'll call `module.single(definition = X as Definition<T>)` for each service and `module.factory(...)` for each view model. The explicit type argument matters because the class key comes from the reified `T`. Without the cast to `Definition<T>`, the binding would register under the wrong class. The casts are unchecked, but the old code made the same assumption about what each lambda returns. I'll leave `qualifier` and `createdAtStart` at their defaults. That gives no qualifier and non-eager singletons, which is probably what the hand-built definitions amounted to. I should confirm that the old path did not set any eager flag. The DSL uses the root scope qualifier internally, which should match `ScopeRegistry.rootScopeQualifier`, though that alias needs a quick check. I'm not going to call `indexPrimaryType` with DSL-built factories, because that keeps the internal dependency I'm trying to drop.

The branch must still return `Unit`, since the old `run` block's last expression was an `indexPrimaryType` call, and callers of the `Function1` may expect that. So I'll end the block with `Unit` explicitly. Registration order should stay the same, and the lambda indices must stay paired with the same types. Swapping `ComparatorAdapter(4)` and `(5)`, for example, would bind the wrong constructor to the wrong type without any error. Duplicate definitions could now behave differently if the module's override policy differs between the DSL and `indexPrimaryType`. Since each class appears once here, that should not come up.

The imports change too. The `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `ScopeRegistry` imports go, and `org.koin.core.definition.Definition` comes in. I'll update the comment so it no longer mentions `Kind.Factory`. If `ScopeRegistry` ends up unused across the project after all the sibling migrations, it may be removable, but that's for later.

A test should load a module built by invoking `SwitchFunction(10)` into a Koin application. It should resolve each of the ten services twice and assert that both lookups return the same instance. It should resolve each view model twice and assert distinct instances. It should check that nothing is found under a named qualifier, and that no type resolves through a supertype binding. That pins down kind, key and the absence of secondary types.